The group-modify screen in personnel management has no test coverage for three situations that can go wrong. A group with no leader should open with an empty leader field ("请选择组长") and no leftover values. After the member picker is opened, filtered so that someone is hidden, and then closed, the leader picker should not offer that hidden person. Rotating the modify screen should keep the group name and member summary. I want regression tests for these three cases, so that changes to group editing cannot quietly bring back stale or lost data.

The existing group tests go as far as creating and deleting groups through the staff list and group detail screens. None of them opens the modify screen. Reaching that screen takes the same steps each time: open the staff list, choose a store when the group is not in the manager's own store, tap the group, tap "修改", then wait for the group name to appear. I will put these steps in a private helper, openModify, that takes a nullable store name and a group name. When a store is given, the helper picks it through the centerTv list and waits for the group to show before tapping it.

For the group without a leader I use "城南组" in "星河家居城南店". I assert the whole text list of the screen, not just the placeholder, because a comparison against the full list also catches a leader name carried over from another group or a stray extra label. The expected list contains the title, "确认", the field labels, "请选择组长", and the member summary "等1人".

The picker interaction is the hard one. I open the member picker through rl_select01, wait for "钱导购" to appear, and type "李" into the et_goods_weiyima filter. I then wait until "钱导购" is no longer shown, finish the picker, and pass its result back to the modify screen. After that I open the leader picker through rl_select. It should still list "赵组长" and should not list "钱导购". The waits matter here, because the lists load asynchronously and an assertion made too early would pass for the wrong reason. I expect the base class provides returnResult, open and await, but I still need to confirm that returnResult forwards the result of a finished activity the way I am using it.

For the rotation test the shared helper does not work, because it hands back an already-started activity and not something I can recreate. So I take the intent from getNextStartedActivity on the group screen and build an ActivityController from it, calling setup and then recreate. That means importing Robolectric and ActivityController. After recreation I wait for "销售一组" again and assert that "等1人" is still shown, so the member summary has to survive the restart and not only the name.

I need assertFalse for the picker case. I am not changing any production code, so if one of these tests fails, that points to a real defect in the modify flow, to be fixed separately. I will not loosen the test to make it pass. Each test builds on fixture data the server already provides: the two groups, the two stores, and the people "赵组长" and "钱导购". I should check that those fixtures exist as the tests assume.